Text wrapping and drawing currently exists only as a helper inside the label editor's utilities, so nothing outside the label editor can lay out and draw wrapped text. I want this capability available as a standalone text-layout component in its own package. It should behave exactly like the current helper. In particular, when no width limit is given, the text must be drawn on one line at full width instead of being wrapped.

Today `TextLayout` in the label utils takes a paint, the string, three floats, a `FontControl.AutoReturnMode`, horizontal and vertical alignment, and two more floats. It draws via `draw(canvas, paint, x, y)`. The existing test builds it with all numeric limits at 0 and `AutoReturnMode.None`, then draws "AB" at (5, 5). It expects exactly one recorded text call, placed at x = 5, with 1 as the third recorded value. I am adding a separate `WrappedText` class in a `text.layout` package with the same constructor shape and a `drawAt` method. Duplicating or relocating the logic this way leaves existing `TextLayout` callers untouched. Whether `TextLayout` should later delegate to the new class still needs a look. The new class still takes the editor's `FontControl` and `BaseControl` enums, so it is not fully independent yet. That is probably acceptable for a first step.

The edge case that matters most is a width of 0, which means "no limit". A naive wrapper could treat 0 as zero room and break after every character. The new test mirrors the existing one so both classes share the same expectations: one draw call, the x origin kept at 5, and the same third value of 1. This pins down that the new class matches the old behaviour.